The profile sub-page (blogs, gossip, shares, collections and status) no longer builds. The newsfeed item factory and the pull-to-refresh listener interface have had their methods renamed, but this fragment still calls the old factory methods, such as createBlogItem and createShareItem. It also still overrides onPullDownRefresh and onPullDownFinished. The fragment needs to use the current names so the project compiles again. Each profile tab must keep parsing its items, refreshing and loading further pages exactly as before. The comment on the refresh flag should describe the current callbacks.

Right now the item-building branch switches on the type string. It sends "profile_blog" to createBlogItem and "profile_gossip" to createGossipItem. It sends "profile_share" to createShareItem with 1 and "profile_collection" to createShareItem with 2. It sends "profile_status" to createStatusItem. After that it sets read, deleted, enabled, bucket id, tag count and content URL on the result. The fragment also overrides the refresh callbacks. onPullDownRefresh sets refreshing to true and resets page to 1. onPullDownFinished clears refreshing and calls loadPage. The runnable that handles responses reads that flag to decide whether to replace the list or append to it.

The problem is a rename elsewhere, and this file didn't follow it. The factory now calls its entry points parseNotice, parseWhisper, parseFeedWithAction and parseStatus. The listener now declares onRefresh and onLoadMore. Because both callbacks carry @Override, the old names stop compiling as soon as the interface changes. The same kind of rename reaches other fragments too, for example onTitleBarCreated becoming bindTitleBar in NearbyUsersFragment.

The least risky fix is a straight rename at each call site and override. I don't want to add adapter methods under the old names or reshape the branches. The mapping stays one-to-one: blog to parseNotice, gossip to parseWhisper, status to parseStatus. Share and collection both go to parseFeedWithAction, and they must keep their distinct arguments 1 and 2. Every setter that follows each call stays as it is, including setRetryCount(9002) on status items. I'm assuming the new factory methods take the same arguments and return the same item type. That still needs a check against the factory, along with a search for any other callers of the old names across the project. The onLoadMore name fits the body well, since it clears the flag and then fetches the next page. The comment in the response runnable names the old callbacks, so it needs to name onRefresh and onLoadMore instead. Otherwise it will mislead the next reader about when the list is replaced.

A test should pin down that each profile type string still produces an item through the matching parser. Share and collection should be told apart by their action argument. It should also confirm that onRefresh sets refreshing and resets page to 1, and that onLoadMore clears refreshing before loading. Finally, while refreshing is set, a response should replace the list rather than append to it.